Today the space creator can only be reached from the app graph. Users who open the workspace organizer cannot start a new home-screen page from a topic; they would have to leave and go somewhere else. The organizer should offer "Add screen". It should lead through picking a topic (for example Games) and choosing a generated layout. Pressing "Add" should put that page onto the home screen as a new page and close the organizer. The end-to-end test should prove this works through the real UI, up to what gets persisted, and not by driving the view model directly.

Right now SpaceCreatorTest builds an organizer component by hand and pulls out getSpaceCreatorViewModel. It polls createScreenState until topics show up, then calls prepareLayoutsForTopic and addSelectedLayoutToWorkspace inside runBlocking. It sets selectedLayout on chooseLayoutState directly. Finally it checks homeScreen.workspaceState for screen 4. That proves the view-model logic. It proves nothing about how a user reaches that logic. OrganizerActivity only renders WorkspaceOrganizer, so there is no path from the organizer into space creation at all.

The main work is in OrganizerActivity. It needs a small route state inside setContent. The workspace organizer route keeps its current behaviour and gets an OrganizerAddScreenButton overlaid at the top end. The other routes hand off to the space-creator flow: CreateScreen, then GenerationLoader, then ChooseLayout. The prepareLayoutsForTopic and addSelectedLayoutToWorkspace extensions move into the activity as the callers, and it finishes once the add completes. The ChooseLayout composable and the cell-layout helpers have to move into the organizer's ui.composable package so the activity can use them. ChooseLayout's config fields need clearer names such as showAddButtonInTitleBar and showAddButtonAtBottom. I considered a separate activity or a navigation library for the flow. A remember'd route in one activity is simpler and keeps everything under one organizer component.

The test should then drive the real activity. I build OrganizerActivity with Robolectric.buildActivity(...).setup(). I find the Compose RootForTest by walking the decor view hierarchy. I read merged semantics nodes and find them by their Text property. A click runs the node's OnClick semantics action. The flow is "Add screen", then wait for "Games", then check that "Social" is absent because only game apps qualify. Then tap "Games", wait for "Add", tap it, and wait for isFinishing. I use semantics directly instead of a compose test rule. The activity is built through Robolectric, and the root walk keeps the test independent of test-rule setup. That choice probably deserves a second look if a rule turns out to work fine here.

Timing is tricky. Compose frames and animations run off the main looper's clock. Plain idleFor may not advance frames reliably, so both nodes() and waitUntil use the shared idleCompose helper from the testing package. waitUntil also moves from System.currentTimeMillis to SystemClock.uptimeMillis. The 10-second deadline then tracks the clock Robolectric controls, while Thread.sleep still gives background loaders real time. Finishing the activity is asynchronous, which is why the test waits for isFinishing rather than checking right after the click.

The test should pin down the persisted result, not just the in-memory state. I query the favorites table in launcher.db for screen 4 and CONTAINER_DESKTOP. I parse each intent URI to a package and pair it with cellX and cellY. That set must be non-empty. It must equal the package-and-cell set taken from homeScreen.workspaceState for screen 4. Every package must start with "game.", so only Games apps landed.

The old check that every item id is at least 0 goes away. The database rows exist with real ids, so comparing them against the workspace state covers that indirectly. Items with a null intent map to a null package. mapNotNull skips those when checking the prefix, but they still count in the set equality.